In the image-to-PDF picker grid, the "add" tile can end up showing a photo instead of the add icon. This happens when a recycled cell that was loading an image is reused for the add button. The add tile should always show the add icon so users can find where to add more images.

Right now `convert` handles the add-button entry by calling `setImageResource(R.id.iv, R.mipmap.btn_add)` directly. Every other entry loads its path through Glide with `RoundedCornerTransform` at 5. Because cells are recycled, the `ImageView` I set the icon on may still have a Glide request attached from its earlier binding. When that request finishes, Glide probably writes the old photo over the icon, so the add tile shows the wrong picture. The fix is to cancel whatever Glide has pending on that view, using `Glide.with(getContext()).clear(...)`, before setting the icon.

I could load `btn_add` through Glide as well, which would also replace the old request. Clearing keeps the existing plain resource call and stays cheaper. Order matters: clear first, then set the resource. Clearing may reset the drawable, so setting the icon afterwards must stay the last write to the view. The non-add branch already replaces its own request through `load`, so it needs no change.

A test should bind a holder to an image item and then rebind it to the add item. After the pending load would have completed, it should check that the view still shows the add icon.